The statewide fallback text in the sewer sites header splits the region name through an opaque helper, `C2.m_2.C0`. It should use the standard Kotlin string split instead, so the code is readable, matches the other string handling in the app, and keeps the same behaviour.

When the county has no current sewer data, the header builds a "Statewide" line. It splits `regionName` on ", " and adds a parenthetical from `h2.l_2.t0(parts)` only when there are two or more parts. The split goes through `C2.m_2.C0`, whose name says nothing about what it does. Several other places in the app are moving from these `C2.m_2` and `C2.t_2` helpers to `StringsKt` equivalents: trim, split, isBlank, indexOf and toIntOrNull. I'll call `StringsKt.split(regionName, new String[]{", "}, false, 0)` directly and add the `kotlin.text.StringsKt` import.

Passing `false` for ignoreCase and `0` for limit gives the default split with no limit. That should probably match what `C0` did, since it took no extra arguments, but I still need to confirm it. A name with no ", " still yields one part, so no parenthetical is added. A test should pin down both cases: a single-part name and a name with ", " separators, checking the exact resulting text.